In the editor, the auto-cut button opens the music panel, but the panel does not follow the track list the view model loads. The list and the loading and error indicators do not reflect it, and tapping a track does nothing. Users should see the chosen track first, followed by the theme tracks. Tapping a track should download it, and once the download finishes that row should show as accepted while the other rows stay idle. Until this works, picking music for auto-cut from the editor is a dead end.

Right now `onAutoCutTapped` in `EditorFragment` only calls `editorOverlayView.setState(109)`, and `onMusicSelected` is a plain `Unit`. The view model already fills `autoCutTracksLiveData` and can update one row's `downloadingState`, and the existing test waits for that LiveData to reach `AutoCutTracksState.Success`. However, the fragment observes `playerEvent`, `noSpaceEvent` and `interactionEvent` but never `autoCutTracksLiveData`. So `AutoCutTracksObserver` is never attached, and the overlay's music list, progress indicator and error state never change. A tap on a row goes nowhere.

I'll register `AutoCutTracksObserver` next to the other observers, wrapped in `EditorFunctionObserver` the same way. While doing that, the observer's `when` needs another look. Its branches test `is Error` and `is Idle`, and the Idle branch switches loading on. That does not line up with the states the sealed type now seems to have: an `Idle` state probably stands for "nothing usable", and a separate `Loading` state covers the fetch. I'll match the branches to those objects directly, keeping the rule in its comment that every branch sets the error flag, the loading flag and the list. The function-type parameter name is only cosmetic, so I'll drop it.

For the tap, the fragment shouldn't do the download itself. I'll add a small `selectAutoCutTrack` to `EditorViewModel` that hands the track id and `trackUrl` to `autoCutRepository.startDownload` on `viewModelScope`. The repository presumably already reports progress through the per-item `downloadingState` update the view model has, so the list follows the download without any new plumbing. I could track the state in the fragment or in the adapter, but that would duplicate what the LiveData already carries and would not survive a configuration change.

Testing this needs some changes to the fake server. Track entries must now carry a `url`, which I'll point back at the same `MockWebServer` under a `/files/` path. The dispatcher also has to answer GETs with a body. GETs must return before the body is recorded into `requests`, or the existing test's `requests.single()` assertion would break once a download happens. The download probably writes into an `autocut` folder under `filesDir`. A real session would have that folder from the earlier auto-cut that produced the themes, so the setup should create it rather than let the repository fail on a missing directory. That's worth confirming against the repository code.

The new test drives the overlay the way a user does. It clicks `editorAutoCutBtn` and waits until `autoCutMusicList` has two items, the chosen track plus `themeA`, and checks that `editorAutoCutMusicProgress` is `GONE`, which shows the Success branch ran. Robolectric won't bind view holders without a layout pass, so the test measures and lays out the RecyclerView before clicking `trackCover` on position 1. Then it waits until that row is `AcceptedState` and asserts the whole list is `[IdleState, AcceptedState]`. That pins down both that only the tapped row changes and that the download really finished, not just started. The polling loop with the main-looper idle is already in the first test, so I'll pull it into a `waitFor` helper that both tests use.

There's one edge case I'm leaving for the repository: tapping a row that is already downloading or accepted. The view model just forwards the tap, so whether a second download starts depends on `startDownload`, and that still needs a look.